The friend list screen can crash when the server's menu configuration is missing or odd. If there is no menu bean at all, the code that builds the sub-tabs and reports tab analytics dereferences it anyway. If the configured ad height is not a valid integer, parsing it throws. Separately, when the ad webview fails to load on older Android versions, an empty or broken area stays on screen. The screen should tolerate absent or bad configuration, and it should hide the ad area when loading fails.

Right now the setup method already guards the webview sizing block with a null check on `menuBean`. Right after that block, though, it reads `menuBean.summenu` unconditionally. The tab-select listener and the initial analytics call, `umeng_message_tab_chat_friend_sub_page`, also pass `menuBean.summenu` with no check. So a missing menu config gives a NullPointerException. Inside the guarded block, `Integer.valueOf(menuBean.adheight)` throws NumberFormatException on an empty or non-numeric string, and that takes the fragment down too.

I'll add `menuBean != null` to the summenu condition so the tab loop is skipped cleanly. Both analytics calls will pass null when the bean is absent. I still need to check that the Umeng helper accepts a null list. If it indexes into it without a check, it needs its own guard. For the height, I'll catch NumberFormatException around the parse, log the bad value with KLog, and keep the WRAP_CONTENT default. That keeps the webview visible at its natural size instead of failing. Validating the string up front would be more code for the same outcome.

For load failures, the WebViewClient has no error handler. The newer `onReceivedError` overload taking a WebResourceRequest only exists from API 23. Below that, only the deprecated four-argument callback reports a failed load. So I'll override that one and set the webview to GONE. Whether a newer-API handler should also exist still needs a look.

Tests should cover a null `menuBean` (no crash, no tabs, analytics called with null), a non-numeric `adheight` (layout params stay WRAP_CONTENT), and a simulated load error that hides the webview.